Every accessor on KeywordDefinition, namely getKeywordName, getSingleElements and getMultipleElements, currently throws an UnsupportedOperationException marked "TODO". As a result, any code that loads the gp_test keyword definitions or reads a gp_test file and looks at a keyword's definition fails as soon as it asks for the name or the value layout. A keyword definition should carry its name, the elements for its single values on the keyword line, and the elements for the rows of multiple values up to "$". Each getter should return that data.

Right now KeywordDefinition is an empty shell. It holds no state, and each getter is a stub that throws. On top of that it pulls in a large set of imports, covering AWT, Swing, SQL, DOM and several project and JIDE packages, none of which it uses. The gp_test reader builds one definition per "keyword" element in the XML, and Keyword delegates getKeywordName to its definition, so these stubs take down the whole read path.

I'm going to turn it into a plain immutable holder. It gets three final fields and a package-private constructor that takes the name and the two element vectors. The only thing that creates definitions is the parser in gp_test, which sits in the same package, so outside code has no reason to construct one. The class doesn't need a setter or a builder. The only import left is java.util.Vector, which the getter signatures need. I'm also adding a short class comment that describes single versus multiple values.

One edge case needs care. The parser's elements helper returns null, not an empty vector, when a keyword has no "single" or "multiple" children, and I'll store whatever it passes in. Callers then have to treat a null getMultipleElements as meaning the keyword has no rows. The reading code that decides whether to expect a "$" terminator probably depends on that, so it still needs a look. A test should load a small definitions file and check the following: the name round-trips, the element count and field types match the XML, and a keyword that lacks multiple elements reports null for them.